The model classes use inconsistent, ad hoc method names for the same operations. Users have saveUser and getUsersByIds, the object cache has saveCache and load, and the disk cache has prefetch. The models are moving to one shared vocabulary. Every caller, including this payment controller, has to compile against the new names and behave exactly as before.

This controller talks to two models. cacheSubscriptions stores an ObjectCache keyed "SUBSCRIPTIONS" via objectCacheModel.saveCache, then clears subscriptionIds. Two account-handling paths persist the current user with userModel.saveUser. One is after setting a previous server account. The other is after reverting an expired local account to the previous server account, before posting UpdatedAccountTypeEvent. The models now expose put for storing a cache entry and update for persisting a user, so these calls no longer match and must be switched. I'm not changing any logic around them: the prefs write, the event post and the null checks stay where they are.

The other option is keeping the old names as deprecated aliases. That would leave two spellings alive. It's simpler to update every call site in one pass, which other callers such as HideContactsJob and StoreController are doing as well. I still need to check that update has the same persistence semantics as saveUser, probably an upsert for myself. I also need to check that put accepts an ObjectCache the way saveCache did. Tests should pin that cached subscriptions round-trip and that the user account changes are actually persisted.